Single-argument callbacks in our Compose UI code are typed with local wrapper interfaces such as `UnaryFunction` and `UnaryInvoker`. The lambdas and composables we call expect the standard Kotlin one-argument function type. This split forces casts, and callbacks cannot be passed across the boundary cleanly. All one-argument callbacks should use the standard Kotlin function type so they can be shared across every screen.

Today `ComposeLambda11`'s tag-1 constructor takes `onDismiss` and `onConfirm` as `UnaryFunction`. Its invoke path also casts `obj5` and `obj4` back to `UnaryFunction` before using them. Sibling classes do the same. `DeleteObjectLambda2` stores `onClick`, `onEnd` and `onError` as `UnaryFunction`, and `DetectionPanelContent` casts remembered listeners to `UnaryFunction` before passing them to `FloatAnimations.animate` and `LayerModifiers.layer`. `TutorialUiHelper` uses `UnaryInvoker`. The cause is that a one-argument callback has several competing type names. Whatever actually gets passed in has to satisfy each wrapper's cast, and it probably does not always.

I'm replacing the wrapper types with `kotlin.jvm.functions.Function1` in fields, constructor parameters and casts, importing it where needed. I considered adapting `Function1` into the wrappers, but that would add glue in every place a callback is passed. The only behavioural risk is a caller still holding a wrapper instance that does not implement `Function1`, which would now fail the cast. So every constructor call site and remembered-value producer needs a look, and this has to land together with the other files. A test should build this tag-1 lambda with plain Kotlin lambdas for the dismiss and confirm callbacks, invoke it, and check it runs without a ClassCastException.